The lambda that draws the kid/coding route still calls the old generic navigation-buttons widget in every branch of its switch. It should draw the full coding puzzle screen instead, with its first callback closing the game, its second going home, and its held state used as the screen's view model. Otherwise the route shows outdated UI rather than the coding levels.

Right now every branch of NavigationButtonLambda.invoke casts the first argument to a Composer, computes changed as updateChangedFlags(this.flags | 1), and passes onFirst, onSecond and stepState to Widgets.navigationButtons. extraFlags is passed on unchanged as the defaults mask. The coding screen now lives in its own Kotlin object as CodingScreen(onClose, onHome, viewModel). A null viewModel falls back to Hilt. So the call target has to move there. The argument order already lines up: onFirst is close, onSecond is home, stepState is the view model. The changed and defaults values can stay as they are.

All branches make the same call, so I retarget each of them, case 0, case 2, default and the remaining one. If I missed one, that mode would quietly keep rendering the old widget. I keep the class and its fields as they are, so the code that builds this lambda needs no changes. I still need to confirm that CodingScreen's compiled signature takes the Composer, changed flags and defaults mask in the order this call uses. I also need to confirm that the defaults bit for viewModel matches what callers pass in extraFlags. A test should check that invoking the lambda renders the coding screen, and that the close and home callbacks fire from the matching actions.